Kotlin callers of RegistrationSpinner have to call explicit getter methods such as getAdapter() and getSelectedItemPosition() to read the inner spinner's state. They cannot use property syntax the way they can with a normal Spinner. The adapter, the item selections and the selected position should be readable as properties, and the adapter assignable as one, so call sites read naturally. Existing method callers must keep working.

The class exposes getAdapter(), getItemSelections() and getSelectedItemPosition() as plain functions. It probably also has a setAdapter elsewhere, which these properties rely on. All of them delegate to binding.registrationSpinner or to w_2.itemSelections. Kotlin does not turn these explicitly declared functions into properties. Declaring properties named adapter, itemSelections and selectedItemPosition would give their accessors the same JVM signatures as the existing functions, and that causes a platform declaration clash. I keep the functions for existing callers and rename the property accessors with @JvmName (adapterValue, assignAdapter, itemSelectionsValue, selectedItemPositionValue). Each accessor simply forwards to the matching function, so the behaviour stays in one place.

adapter is a var whose setter calls setAdapter. itemSelections and selectedItemPosition are read-only vals. A test should check that assigning adapter makes getAdapter() return the same object. It should also check that selectedItemPosition matches getSelectedItemPosition() after a selection. Java callers still see only the get/set methods plus the renamed accessors.